The image-format utility in the camera core2 util package is being renamed, and `SinglePortraitPhotoMaker` still refers to it by the old `SemImageFormat` name. Users of the class must now call it `ImgFormat`. This photo maker needs to compile against the renamed type. Its behaviour must stay the same: depth frames are used only in RAW_SENSOR format, and pictures are forwarded only in compressed formats.

In `SinglePortraitPhotoMaker`, `SemImageFormat` is used in two places. The depth callback compares `depthPictureInfo.getFormat()` against `SemImageFormat.RAW_SENSOR` and goes through the basket collector only on a match. The picture path calls `SemImageFormat.isCompressedFormat(pictureInfo.getFormat())` before it sends a thumbnail and the picture. The other photo makers and nodes are moving to `ImgFormat`, so this file has to move too, or it will fail to build once the old name is gone. The fix is to swap the import and both references. The same member names, `RAW_SENSOR` and `isCompressedFormat`, exist on the renamed type, as its use in the sibling makers shows. I should not keep an alias or wrapper for the old name, because every caller is being moved together.

This file never calls `getValue()`, so the change of accessor to `getId()` seen in the native nodes does not apply here. A test should confirm two things. A RAW_SENSOR depth frame still reaches the basket collector while other depth formats are only logged. A compressed picture without a HAL thumbnail still produces the thumbnail before the picture callback.